The user-info lookup in ProfileFragment uses a cursor named cursorTOP. The name says nothing about what the cursor holds and hints at a "top" row that doesn't exist, since every user row is read and the last one wins. HomeFragment reads the same table through a cursor with the same name. Other names in the app are just as unclear: NotesDBHelper in the user provider, loadHomeFragment in DrawerActivity, and generic locals like values1 and registerIntent. I want these names to describe what they actually are, so the code is easier to read. Behaviour must stay exactly the same.

In ProfileFragment, the profile setup queries User_TableData.CONTENT_URI_USER_INFO with no projection or selection and keeps the cursor in cursorTOP. If the cursor is non-null and has rows, it moves to the first row and loops with moveToNext. On each row it overwrites USER_Name, USER_Email, USER_Image, USER_Gender, USER_VehicleNumber, USER_Token, Erikshaw_Id, USER_MobileNO, USER_Capacity and USER_Address, so the last row's values are the ones kept. After the loop it closes the cursor if it isn't null. The name "TOP" doesn't match any of this: the cursor isn't limited to a top row and nothing else in the method is ordered. It is just the cursor over the user-info table, so I'm renaming it to plain cursor.

This is a rename only. I'm leaving the null check, the getCount() > 0 guard, moveToFirst, the do/while loop and the close exactly as they are, and every getColumnIndex string stays the same. The existing comments already describe the last-row-wins behaviour and the empty-table case where everything stays "". I'm not restructuring the code, for example with try-with-resources or a single moveToFirst read. Either one would change what happens with several rows or on an exception, and that isn't the goal here. The only thing to check is that no other local called cursor exists in the same scope. That still needs a look at the surrounding method, because a collision would break compilation.

The same cleanup applies elsewhere. HomeFragment has the identical cursorTOP pattern for USER_Erikshaw_Id and gets the same rename. In User_ExampleProvider, NotesDBHelper becomes DatabaseHelper everywhere it appears: the class declaration, its constructor, the mDbHelper field type and onCreate. Also in the provider, uri_comment and uri_note become userUri and documentUri. In DrawerActivity, loadHomeFragment is renamed to loadSelectedFragment, since it loads whatever fragment was picked from the menu. Its locals values1 and editNameDialogFragment become documentValues and passengerDialogFragment. In FeedBackFragment, registerIntent becomes feedbackIntent. Every other call site of the renamed method and class still needs to be updated; the compiler will catch any I miss.

Tests should confirm that behaviour hasn't moved. With several user rows, the profile fields should hold the last row's values. With an empty table, all fields should stay "" and ReferenceID should be "". The cursor should be closed in both cases. HomeFragment should still derive ReferenceID from the last row's USER_Erikshaw_Id.